The protocol layout model classes, such as Column, refer to the protobuf lite runtime through short names whose meaning is unclear: the message base class, the repeated-field list type, its empty default, the parser, and the message-info holder. This makes the model classes hard to read, review and extend, because each type's role has to be guessed from how it is used. The model classes should refer to these runtime types and helpers by descriptive names that state their role, consistently across all model classes. Behaviour, field numbers and wire format must stay exactly as they are.

Column extends z_2 and keeps its repeated contents in a c0_2 field that starts as z0_2.i. addContents casts the list to b_2 and checks its f flag. If the list is not yet modifiable, it replaces it with z_2.k(contents) before adding. The dynamic method's case 2 returns a new a1_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. Case 6 lazily creates a y_2 parser with double-checked locking on a volatile x0_2 field. The static initializer calls z_2.o to register the default instance. The logic is fine, but none of these names tell a reader what they are.

Usage shows each role fairly clearly. z_2 is the lite message base class, and o registers the default instance. k makes a mutable copy of a list. c0_2 is the protobuf list interface, z0_2.i is the shared empty list, and b_2 is the abstract list whose f flag marks it modifiable. x0_2 is the parser type, y_2 is the default-instance-based parser, and a1_2 is the raw message info. I want every reference to use the runtime's descriptive names: GeneratedMessageLite, registerDefaultInstance, mutableCopy, Internal.ProtobufList, ProtobufArrayList, AbstractProtobufList, Parser, DefaultInstanceBasedParser and RawMessageInfo.

Java has no type aliases. A thin subclass or wrapper with a nicer name would still leave `extends`, the casts and the static calls pointing at the unclear types, and it would add a layer that does nothing. A straight rename of the references is the honest fix. I leave the member names `i` and `f` alone for now, because renaming fields inside the runtime types reaches further than this task. Their meaning stays unclear until someone looks at those classes properly.

Behaviour must not drift. The copy-on-first-add in addContents matters because ProtobufArrayList.i is probably a shared immutable instance, so mutating it would corrupt every message. The check and the copy have to stay in exactly the same order. The cast to AbstractProtobufList still assumes every list stored in contents_ extends that class. That was true before, and it stays true as long as all lists come from the same runtime. The object array passed to RawMessageInfo, including ContentValue.class, must stay unchanged, because the runtime reads it by position. The same rename has to happen in LayoutNode, where the unqualified inherited call k(list) becomes mutableCopy(list), and in LinearGradient, SweepGradient and the other model classes. The runtime classes under the new names need a look too, so that every reference resolves.

A test should check the following. Adding to a fresh Column leaves the shared empty list empty. Repeated calls to GET_PARSER return the same parser instance. The default instance is registered and returned for case 5. A Column with contents, alignment, width, height and modifiers serializes and parses back to an equal message.